The video player has several playback problems. Each time the screen comes back to the foreground, another delayed ad request gets queued, and the old ones are never cancelled, so ads pile up. After a rotation or process restore, an offline video restarts from the beginning instead of where it was. When the user moves to the previous or next video, the new one can jump to the old video's saved position. For online videos, the player briefly reloads the old stream before the new one is ready. Each video should start cleanly, resume where it left off, and request ads at a steady pace.

In onResume the player posts a delayed ad request on `handler`. The first resume waits 10000 ms and later ones wait 240000 ms. Nothing removes those posts, so every pause and resume adds another pending request. The fix is to clear the handler in onPause with `removeCallbacksAndMessages(null)`. That leaves exactly one pending request per visible period. I'm clearing everything instead of a single Runnable because, as far as I can tell, the handler is only used for this. I should still check that no other caller posts to it and expects those posts to survive a pause. The onResume comment needs updating to match.

onRestoreInstanceState reads `mSeekPosition` from the bundle and logs it, but it never applies the value. By then onCreate has already bound the offline video. So when `mVideoView` exists and the position is above zero, I call `seekTo` on it. I'm relying on the view to hold the seek until it is prepared. It's worth confirming that the view actually defers the seek and doesn't drop it before prepare. For online videos the URL arrives later from async extraction, so this early seek probably does nothing there. That path still needs a look.

In the previous and next handlers, `mSeekPosition` keeps the value from the video being left. If a later bind or resume uses it, the new video jumps to that point. Both branches should reset it to 0 before stopping the player. The online branch also calls `online_Video(id)` and then immediately `bindData()`. The extraction is async and calls bindData itself once the new URL is set. So that immediate call rebinds the old `VIDEO_URL` and briefly plays the stale stream. I'm removing the direct call in both online branches and keeping the one in the offline branches, where `VIDEO_URL` is assigned just before binding.

Tests should check four things. Repeated pause and resume cycles leave at most one pending ad callback. A restored instance with a saved position seeks the offline video to it. Stepping to the previous or next video starts at 0. For online videos, bindData runs only after extraction and with the new URL. The edge cases are stepping at the first or last index, where only a toast appears and the saved position should stay untouched, and restoring a zero position, which should not trigger a seek.